The two status texts in the repeated logger reader are held in fields called message_1 and message_2. Those names say nothing about when each text is shown, and the same numbering appears in the two-argument constructor. So anyone configuring or reading the class has to trace the run loop and the card-removal loop to learn which is which. The fields and constructor parameters should have names that state their purpose. Behaviour, defaults and argument order stay as they are.

RepeatLoggerRead keeps two strings. The first defaults to "czekam na logger" and is pushed to sendMessage on every pass of the polling loop while the thread waits up to 1000 ms for a card. The second defaults to "zmień logger" and is pushed once a second from moveCard() while a card stays on the terminal. Nothing in the names message_1 and message_2 says this. The Javadoc on moveCard() has to spell out "keeps showing message_2" to make it clear. I'll rename them to waitMessage and moveCardMessage, which match the two situations they serve. I'll rename the constructor parameters the same way so the assignments stay symmetrical and the constructor documents itself.

I'm deliberately keeping the (String, String) signature and its argument order. Callers pass positional strings, so a rename of parameters can't break them, but reordering or adding a config object would. The fields are package-private rather than private, so other classes in the same package might reference message_1 or message_2 directly. That still needs a project-wide search before renaming, and any hits have to be updated. The Javadoc mention in moveCard() gets updated too. There is no behavioural change here, so a test only needs to pin down that the default constructor still yields the two Polish texts in their respective phases. It should also check that the two-argument constructor maps its first argument to the waiting text and its second to the move-card text.